The integration tests change program preferences in two separate places: the tour tests have their own helper (always encrypted, and it can reset a key to its default), and the radio tests have another (encryption chosen by the caller, no reset). Every test should change a preference set the same way, through one shared helper that the tour, FTP and radio tests can all use.

Right now the `Tours` class has a private `context(name)` that builds an encrypted, scope-0 `S4PreferenceContext`. Its `setting(name, key, value)` loads the store through `IS4PreferenceStore`, calls `setToDefault` when the value is null and `setValue` otherwise, then saves. `Telegrams.set` repeats the same load and save, but it takes an `encrypted` flag and has no null-to-default branch. I want one method on the shared `UI` class that combines the two: it takes the `encrypted` flag and keeps the null reset. The test helpers already reach the preference service through `UI.service`, so that is the natural place for it.

Both old helpers go away, along with their imports and the now-unused `context` builder. Callers in `TourFileTest` and `TourFtpTest` pass `true`, because the old `Tours` helper always encrypted. `ReceiverRulesTest` switches its static import, and it keeps using "" rather than null to clear `defaultMeterKey`, as it does today. Tests should confirm that the finally and after blocks still restore `fileKey` and `port.1`.